The audio player screen has a cluster of lifecycle and state bugs. Returning to the screen, or rotating it, restarts the first track even when the service is already playing this playlist. The repeat button ignores the current mode, and the repeat choice is forgotten between launches. Shuffle menu items are not reported as handled. The progress and blink timers keep running after the screen is destroyed, and the progress loop can double up. An empty "listening to" caption is still formatted. The playlist is not saved at the right times, and a pending service bind is never released. Playback should resume cleanly and settings should persist.

Right now, when the service connects and `autoPlayFirstTrack` is set, the activity calls `playTrack(0)` unconditionally. That means coming back to the player, or recreating it, restarts track one even if the service is already playing or paused on this same playlist. I want to play the first track only when the service is stopped, or when it is paused on a different playlist. `playlist.isSamePlaylist(audioService.getPlaylist())` tells me whether the service's playlist is ours. The recreation case has a second cause. `onCreate` reads `AutoPlayTrack` and `fromNotification` from the intent every time, including after a rotation. I'll read them only when `savedInstanceState` is null, so the launch intent is acted on once.

Repeat has two faults. The indicator click handler seeds its switch with `RepeatMode.OFF` instead of the playlist's current mode, so every tap computes the same next mode. I'll read `playlist.repeatMode`, with a fallback to OFF when the playlist or its mode is null. `getDefaultRepeatMode()` also hard-codes OFF, so each freshly loaded playlist loses the user's choice. It will read `REPEAT_MODE` from `getPrefs()`, which makes it an instance method. The callers are probably all instance code, but I still need to confirm that, and confirm that something writes `REPEAT_MODE` using the enum's `name()`. The comment in the loader that says repeat is reset to OFF has to be updated to match.

For cleanup, `onDestroy` nulls the service but leaves `blinkTimer` running and `progressUpdater` posted on `currentTimeView`. Both can fire against a dead activity, so I'll stop the timer and remove the callbacks there. Where the one-second progress loop starts on service connect, a reconnect can post a second copy while the first is still pending. Removing the callbacks before `postDelayed` keeps exactly one loop running. In `onStop`, unbinding only when `serviceBound` is true misses the window where a bind was requested but has not connected yet. That leaves a connection dangling, so I'll unbind when either `serviceBound` or `serviceBindRequested` is set. The save guard checks `isSaving`, but the real hazard is saving while the manager is still loading or expanding. Otherwise a partial playlist could overwrite the stored one. I'll guard on `isLoading` and fix the comment to say so.

The remaining fixes are small. The shuffle on and off menu cases change the mode but leave `result` false, so the menu reports them as unhandled; each will set `result = true`. The asset-opening path dereferences `playlist.folder` without a null check; a null playlist will just mean no folder prefix. The caption builder wraps `text` in `R.string.listening_to` even when it is empty, which shows a dangling "listening to". I'll format only when there is text.

I chose to condition the autoplay on the service's state rather than clear `autoPlayFirstTrack` elsewhere. The flag still has to be consumed on first connect, and only the service knows whether something is already playing. So the flag is still reset to false after the check either way.

Tests should cover several cases. Rotating while a track plays must not restart it. Returning while paused on the same playlist must not restart it, but paused on another playlist must start track 0. Repeat taps should cycle from the current mode, and that mode should survive a relaunch. The shuffle menu items should report handled. After destroy, no progress or blink callbacks should fire. Stopping before the service connects must not leak the connection, and an empty caption should stay empty.